The large-app screen's view model and fragment are hard to read because many names don't match what they hold or do. `openableApps` actually holds the system apps over the size threshold. `selectedCount` publishes the position of a removed app, not a count. `updatePos` toggles an item's selection. In the fragment, `onSelectAllClick` is wired to the uninstall button, `onButtonClick` deselects everything, and `onPositionChanged` handles a removal. The names should say what things are, so the next person can follow the uninstall and selection flow without tracing every call. Behaviour must stay exactly the same.

At present the view model's `load` path splits the app list by `isSystemApp` among apps whose `totalSize` is at least the `largeAppSizePref` threshold. The system apps, sorted with `DescendingSizeComparator`, are stored in local `openable` and posted to `mutableOpenableApps`. The user apps, sorted with `DescendingSizeComparatorAlt`, are stored in `nonOpenable` and posted to `mutableApps`. Nothing about being openable is involved, so the names mislead. Similarly, `uninstallDone(pk)` finds the package's index, removes it from the list and posts that index to `mutableSelectedCount`. A comment is the only hint that the value is a position and not a count.

I want to rename for meaning only, not restructure. The LiveData pairs become system apps and removal index. The locals become system and user lists. `pk` becomes `packageName`, and `updatePos` becomes `updateItemSelected`. I am keeping the LiveData types, the bounds check in `uninstallDone`, the filters, the comparators and the posting order as they are. That way the change stays behaviour-neutral and easy to review. In the fragment I rename the click handlers after the buttons they serve: uninstall and deselect. The removal callback gets a name that says an app was removed. The `oi`/`ni` diff lambdas become `old`/`new`, and the `it` parameter of `onSelectionUpdated` becomes `selection`.

Every reference has to move together. That includes `viewModel.updatePos` in the bind lambda and the two `setOnClickListener` calls in `initListeners`. The fragment's observers of `selectedCount` and `openableApps` also still need a look and an update, along with any other consumer of those properties. A test should confirm the behaviour is unchanged. After `uninstallDone` the removed app's index is published and the item is gone from `apps`. Loading posts the system apps to the system LiveData and the user apps to `apps`, each sorted as before.